MainActivity reaches the interstitial and pause-ad manager singletons through their `Companion` objects, as in `InterstitialAdManager.Companion.getInstance()`. It also spells out its genre list factory's supertype as `kotlin.jvm.functions.Function0`. These forms are awkward and noisy. The activity should read the way ordinary Kotlin does, with the same behaviour.

Right now MainActivity requests an interstitial in its setup path. On destroy it resets InterstitialAdManager and destroys AdPauseManager. Both managers are reached through `.Companion.getInstance()`. That works, but it exposes how the Java classes are laid out. I'm giving InterstitialAdManager and AdPauseManager each a static `getInstance()` that delegates to `Companion.getInstance()`. With that in place, the Kotlin call sites can drop the `.Companion` hop. These classes are Java, so Kotlin can't see a static that isn't there, and adding the static on each class is the direct route. Marking members `@JvmStatic` only applies when the class is written in Kotlin.

GenreListFactory can implement `() -> ArrayList<BaseFragment>` directly. That is the same interface as `Function0` written in Kotlin's function-type syntax, so `invoke` and its result stay the same. Because the new statics only delegate, each call still returns the same `Companion` singleton. Behaviour is unchanged, and that includes `reset()` and `destroy()` on teardown. A test should confirm two things: the static getter returns the same object as `Companion.getInstance()`, and the activity still compiles and tears the managers down. Other callers that still use `.Companion` probably keep working, but they may need a look as well.